On the bank choice screen, tapping to pick a bank before the bank list has arrived does nothing: the list dialog never appears once loading finishes, so the user is stuck. Also, the masked phone number at the top can hide the wrong digits when the middle part of the number also appears earlier in it. The user should always see the list after tapping, and a correctly masked number.

In the bank-list response callback, `dataLoaded` is set to true before the check `if (!dataLoaded)`. That check can therefore never pass, and `showBankDialog` is never called from the callback. The click path works only when data is already there. If not, it just calls `loadBanks()` again, and the dialog never shows. I can't reuse `dataLoaded` to mean "the user is waiting". It has to become true on arrival so later taps show the dialog right away. So I'm adding a separate boolean field that the click sets before reloading. The callback checks that field, not `dataLoaded`. Cold loads at startup with no tap still show nothing.

The phone masking calls `mobile.replace(mobile.substring(3, 7), "****")`. That replaces every occurrence of those four characters, including any that start before index 3, not just positions 3 to 6. Taking the first three characters, then "****", then everything from index 7 masks exactly that span. It still needs at least seven characters, as the existing comment says. A test should tap the bank picker while the response is still pending and expect the list dialog once it returns. Another should check masking on a number whose middle digits repeat at the start.